Pages cannot reach the order-detail parameter plugin because it is never registered with the plugin center, so calls for it by name find no handler. It should be registered at startup alongside the other plugins so pages can invoke it.

Right now EventHandlerRegister.registerPlugin hands PluginCenter a set of IPluginFactory entries keyed by name, starting with "app". It uses the same anonymous-factory pattern for each handler. The order-detail parameter plugin exists as ODParameterPlugin but has no entry here, so a lookup by its name probably comes back empty. I register it the same way, with a factory that builds a new ODParameterPlugin. Per the comment on registerPlugin, any caching is up to PluginCenter, so building a new instance in the factory matches the other entries.

For the key I use ODParameterPlugin.NAME rather than a literal string. That keeps the registered name tied to the plugin's own declaration. The import has to come along too. I still need to confirm that NAME doesn't collide with any existing key, because a duplicate could shadow another handler. A test should check that, after registerPlugin runs, PluginCenter resolves ODParameterPlugin.NAME to an ODParameterPlugin instance, and that "app" still resolves as before.